When the last puzzle is reached by the automatic move after a correct answer, solving it should bring up the score screen cleanly. Today the wrong game page may be tracked, so the score screen probably ends up beside or behind stale game content.

The slide-to-previous and slide-to-next paths in MainFragment replace the container with a new GameFragment and add it to the back stack, but they never update currentGame. Anything that later relies on currentGame, probably including the step that moves from the last puzzle to the score screen, then works on the earlier fragment instead of the one on screen. The existing test hides this. It marks puzzles 1 through 9 solved up front and opens the last puzzle directly, so it never goes through an automatic slide. Setting currentGame = fragment right after each commit keeps the reference in line with what the container shows. I prefer that to looking the fragment up by its "GameFragmentTag" each time, since the field is already the one source of truth.

The test now solves only 1 through 8 and answers "車" on the ninth puzzle. It idles while the automatic move runs and checks that the fragment shown is at index 10. After a further idle it answers "火". It then pins down that the score fragment is at index 11 and that R.id.container holds exactly one child, which is the score fragment's view.